In the custom web view screen, the two places that open the question detail page use a bare request code, 1002. Any result handler matching on that number has to stay in sync with it by hand. Both launches should use the project's shared request code for question detail, so the launch and the result handling cannot drift apart.

Right now two handlers in CustomWebViewActivity build a Bundle with "questionId" from answerBean.getQuestionkey(). Each then navigates to "/home/QuestionDetailActivity" through ARouter with the literal 1002 as the request code. That magic number appears twice. Whatever reads the result, probably onActivityResult here or in related screens, must use the same value with nothing tying them together. I'll switch both calls to CommonContant.REQUEST_CODE_QUESTION_DETAIL. Reusing the existing constants holder beats adding a private constant in this activity, because other screens that open the question detail page can share it.

The main edge case is value: if the constant isn't 1002, any onActivityResult branch that still checks 1002 stops firing. I still need to look at onActivityResult in this activity and check the constant's value, and update any literal checks there to the constant. A test should pin down that returning from question detail still runs the expected result handling.